In the parent reports screen, the recent-activities list sometimes shows the wrong thumbnail. When a recycled row is bound to an activity that has no thumbnail URL, it keeps the previous activity's image. When an activity has a URL but no ID, the loading spinner never goes away. Each row should show only its own thumbnail, or none, and never a spinner that keeps spinning.

In the thumbnail binding, the spinner is first hidden. If the item's thumbnailUrl is non-empty, the spinner is shown and, if the callback is still valid and the activity ID is non-null, makeRemoteImageRequestWithLoader is called. Two paths fall through. First, an empty URL does nothing to holder.activityThumbnail, so a recycled ViewHolder still shows the last bitmap it had. Second, a present URL with a null activityId leaves the spinner visible and never marks the image as failed. The invalid-callback branch already handles this case by calling setImageNotLoaded(true).

The fix is to clear the drawable with setImageDrawable(null) when there is no URL. For the null-ID case I add an else branch that hides the spinner and calls setImageNotLoaded(true), matching the invalid-state branch so both failures reach the holder the same way. I clear the image rather than set a placeholder because I don't know of a placeholder resource this row uses; that still needs a look. Tests should bind a holder with an image and then rebind it with an empty URL, checking the drawable is null. A second test should bind a URL with a null ID and check the spinner is GONE and the holder is flagged as not loaded.